When the app's manifest has no application meta-data, setting up the Supersonic reward network fails instead of just leaving it unconfigured. In that case a later success-ad load should simply be answered "unavailable" without crashing. This matters because apps that do not configure Supersonic must still run.

In onCreate, SupersonicRewardNetwork reads the app key with app.metaData.getString("fgl.supersonic.app_key"). The comment promises that a failed lookup leaves m_appKey null and the network unconfigured. However, the try only catches NameNotFoundException. When the application has no meta-data at all, metaData is null and the call throws a NullPointerException that nothing catches. I want to guard against null metaData so the key stays null, which is the same path a missing package already takes. I also want the comment to mention this case. I prefer this to catching a broader exception, because that could hide unrelated errors.

While I'm in this class, the availability callbacks write m_videoAvailabilityKnown and m_videoAvailable outside the synchronized block that clears the pending flags. Those writes belong inside the lock so that loads see the flags change together with the pending state.

The test should set metaData to null through the shadow package info, run onCreate, and idle. It should then load a success ad and assert the receiver logs exactly "Success unavailable from supersonic".